The holder that serves as both a Retrofit body converter and the listener for tag rename/delete results in the bookmark timeline is out of step with the code around it. It assumes the JSON format arrives wrapped in a dispatcher-style holder, and it reaches for bookmark and tag state on the timeline view model that no longer matches what the view model provides. The goal is for responses to decode with the format the holder is given, and for renaming or deleting a tag to update every cached bookmark, the selected-tag list and the visible timeline.

Today `convert` treats `second` as a wrapper, casts it to the `CallbackDispatcher` alias `SerialFormatHolder`, and decodes through its `target`. It also casts `first` to a raw `Deserializer`. In `onSylelinFinish`, a delete walks `viewModel.bookmarks`, calls `deleteTag` on each bookmark, filters `viewModel.tags` case-insensitively, writes the result back and calls `refresh()`. A rename does the same walk with `updateTagName`, swaps matching tags in place and refreshes. The flow is fine. The trouble is the names and shapes it expects from its collaborators.

The format comes in as `second` directly, so the intermediate holder is the wrong shape. The cast should go straight to `JsonCodec`, and the alias import should be dropped. Giving the deserializer a star projection, `Deserializer<*>`, keeps the `decodeFromString` call typed without forcing an unchecked type argument. The body is still read fully into a string first, and I'll keep that comment. On the view model side I'm moving to `bookmarkCache`, `selectedTagsState` and `rebuildLoadedItems()`. Their element types appear to be looser than before, so I'll cast each cache value to `Bookmark` and the state value to `List<Tag>?`. I'd rather do those casts here than add typed accessors to the view model, because this holder is the only place that needs them, and the view model's declarations still need a look to confirm they really are that loose.

The edge cases stay as they are. A null tag state falls back to `empty`. Matching stays case-insensitive through `displayName.equals(..., ignoreCase = true)`. When nothing was deleted and `newName` is null, neither branch runs. A rename still copies the list through `toMutableList()` before writing it back, so the original state list is not mutated in place. One more risk: if `bookmarkCache` ever holds anything other than a `Bookmark`, the cast will throw. That needs checking against how the cache is filled.

Whoever builds this holder as a converter probably needs to pass the `StringFormat` itself in `second`. Those call sites need a look. For tests, decode a small JSON body through `convert` with a real serializer and `Json` instance. Then drive `onSylelinFinish` for a delete and a rename using mixed-case tag names, and assert three things: every cached bookmark is updated, the selected tags are filtered or replaced, and the rebuild is triggered.